When a new door is created, its parameter row keeps the template's service date (N277) of 0, even though H277 gets a calendar date. Loading that door into the Parameter tab then falls short. New doors should carry a proper service date from the start, so they load cleanly.

When a new door is added, the batch moves the template row in DefaultParameterTemp from Adresse 0 to the new address. The same statement names it after the device type plus the entry and sets H277 to Tools.makeCalendarplusJahr(). N277 is left as whatever the template holds, which is 0. The row is then copied into Parameter with REPLACE INTO. A door whose service date is 0 probably shows up wrongly when it is loaded. For example, it may be treated as changed, or trip a warning about the date.

The simplest fix is to set N277 to the same Tools.makeCalendarplusJahr() value in that UPDATE. Patching the template rows or fixing the value at load time would be the other options. Setting it here keeps new doors consistent whatever template they come from. The test should create doors (I/O GK 15 and TMS GK 2) and load each one. It should then check that the stored service date lies in the future, that the door is not marked changed, and that no load errors appear.